The input host class that builds the keypad's text field no longer fits the rest of the keypad code. It still calls the hidden-string lookup helper on SecureInputLayout, but the surrounding code (NFilterChar, the touch listeners, the keyboard hider and the accessibility delegate) now treats NameTable as that helper. It also still declares the old event interface rather than the callback interface the rest of the code expects. The module should build again with one consistent helper and interface, and the field's layout and behaviour should stay exactly as they are.

InputHost wires up the keypad input area. It looks up a series of views and resources by identifier: root layout, background image, tag holder, the parent, container and row layouts, the label, the EditText, the clear and toggle buttons, and others. It then sizes and positions them in applyLayout, computeMargins, showExpanded, showFocused, applyCompactLayout, showWithWidth, reset and applyWideLayout. Apart from names taken from backgroundResource and imageSpec, every resource name, type, log tag, split separator, content description and tag comparison it uses comes from one of two helpers: NFilterController.decode or SecureInputLayout.decodeXor. The class declares that it implements EventReceiver.

The rest of the package has moved. The classes that used to hold a SecureInputLayout owner now hold a NameTable: AccessibilityTextDelegate, PostTouchListener, TouchPostListener and KeyboardHider. TouchRunnable calls NameTable.getHostContext. NFilterChar now constructs InputHost where it used to construct InputFieldLayout, and it and ViewClickListener call NameTable.decodeXor. NameTable is getting a decodeXor method that returns its argument as given. InputHost is probably the last notable place still pointing at SecureInputLayout for this helper, so it should switch to NameTable.decodeXor. Apart from the interface, only the SecureInputLayout.decodeXor calls change. The NFilterController.decode calls stay as they are, and so does the order of arguments in each getIdentifier call.

I could instead keep a SecureInputLayout.decodeXor that forwards to NameTable. That would leave two names for one helper while the owner types are already NameTable everywhere else, and the next reader would have to chase the indirection. ScreenLayoutHelper is also gaining a decodeXor with the same pass-through behaviour, but NFilterChar and ViewClickListener use NameTable, so InputHost should follow them for consistency.

The interface switch from EventReceiver to MessageCallback needs more care than the string renames. InputHost's public and overridden methods must match what MessageCallback declares, and I need to check every place that passes `this` from InputHost. One example is `new SelectionActionCallback(this)` in the focus path, which may be typed against the old interface. NFilterChar assigns fields on the keypad such as hintText, textSizeValue and inputTextSize, and reads labelView and toggleButton. None of those names change, so that side should keep compiling.

Behaviour should not move. Every call site passes a literal empty string, and the new NameTable.decodeXor hands back exactly what it receives, so the values flowing into getIdentifier, split, setContentDescription and tagState.equals are the same as before the swap, as long as SecureInputLayout.decodeXor also returned "" for "". I should confirm that rather than assume it. One path deserves a closer look: imageSpec.split is called with the helper's result, and splitting on an empty pattern behaves very differently from splitting on a real separator. The same applies to the tagState comparisons in hide and applyCompactLayout, and to the tag check in showWithWidth that picks a bottom margin of 20 or 10. Those branches depend directly on what the helper returns.

For tests, the first bar is that the module compiles with no remaining references to SecureInputLayout.decodeXor in InputHost, and that InputHost is accepted wherever a MessageCallback is required. Beyond that, a check through NFilterChar should create the InputHost, run applyLayout and the show and hide variants, and confirm that the same views are found (not null) and the same visibilities and margins come out. That would show the helper swap left layout unchanged.